If copying the recognition data file from the app's assets fails partway, a truncated file is left at the destination. Later calls only copy when the file is missing or empty, so they reuse that broken non-empty file. Failures also leave the input and output streams open. A failed copy should leave no file, so the next call retries cleanly.

The setup path copies "recognition/gmm_cnn_20160406.dat" only when `hrcFile` does not exist or has length <= 0. `copyFileFromAssest` opens the asset, creates a `FileOutputStream` inside the try, and writes in 2048-byte chunks. Per its comment it returns true only after writing and closing. On any exception it prints the stack trace and returns false, but nothing closes `is` or `fos`. Whatever bytes were already written stay on disk. That partial file passes the length check on every later call, so it is never replaced. The caller also ignores the boolean result.

I'll check the result at the call site and delete `hrcFile` when the copy returns false. Inside the copy, I'll declare `fos` before the try and close both streams in a finally block. Each close gets its own guard so one failure can't skip the other. The finally block runs before `return false`, so the file is closed before the caller deletes it. Closing again after a successful close is probably a no-op for these streams.

A test should make the copy fail and check two things: no file remains, and a second call attempts the copy again.